The error-logging callbacks, starting with ConfigFallbackLogger, extend an unclear base type `ib.l_2` and return `wa.s_2.a`, when they should plainly be Kotlin function objects returning Unit. This hides what they are and ties them to opaque names. They should speak the standard Kotlin stdlib types directly.

ConfigFallbackLogger is a one-argument callback. It reports a config fetch failure as non-fatal through `repository.logger` and then returns `wa.s_2.a`. It extends `ib.l_2` and declares `Function1<Throwable, wa.s_2>`. Going by how the code uses them, `ib.l_2` is probably the arity-carrying lambda base and `s_2.a` the unit singleton. I'll check that before swapping. The fix is to extend `kotlin.jvm.internal.Lambda`, type the callback as `Function1<Throwable, Unit>`, and return `Unit.INSTANCE`. The logging call and its message stay exactly as they are.

I'm not touching the opaque names one file at a time. The same pattern runs through the other error handlers, CancelOnFailure, VisibilityUpdater and CancelNotificationService, and that service also swaps `k_2.l` for `Intrinsics.throwUninitializedPropertyAccessException`. Every caller that expects the old return type has to move at the same moment, or the `Function1` generics won't line up. A test should call `invoke` with a throwable, then assert that `nonFatal` receives that error and that the call returns `Unit.INSTANCE`.